When someone leaves the gateway network-mode screen, the app asks for the gateway's share-user list just before the screen closes. The users on that list should each still get the update notice, even though the screen has already gone by the time the reply arrives.

Today the response callback parses the JSON. On a "success" status it walks "userlist", adds each name to shareUsers and posts MSG_SUC_SHARE_USER_LIST once per entry. The actual telling happens later, in whatever handles that message. Because leaving the screen requests the list right before finish(), the reply probably lands after the activity is gone. Its handler messages are then likely dropped or run against a dead screen, so shared users hear nothing. Posting once per user also means the handler may run several times over a growing list.

I'll send the notice right in the loop instead, one MqttManager.getInstance().noticfication call per listed user. Each call uses MqttUtils.getAppUpdateData for that user and getContentAppUpdateData with lockDevice.getDeviceAddr(). This needs nothing from the activity's lifetime beyond lockDevice, which I need to confirm is still set then. The rules for a non-success status, bad JSON, or an empty or null response stay as they are, and I'll update the comment to say so.

I still need to check whether MSG_SUC_SHARE_USER_LIST and shareUsers have other users, or become dead. A test should leave the screen right away and check that each shared user receives the update over MQTT, exactly once.